The stock entity binding class, like several other binding implementations, overrides and calls its base-class methods under single-letter names (a, c, d, e, h). These names are unclear and hard to match to the data binding lifecycle. They should carry the names the binding framework uses, so the code is readable and lines up with the framework's API.

Right now EntityStockBindingImpl's constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1L under the lock and calls h(). e() reports pending work while any flag is set. a(int, Object, int) has an empty switch and returns false. c() reads and clears the flags without applying anything. These names match the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the data binding base class. The fix is to use those names. I won't add wrapper methods that keep the letters, because the overrides have to match the base signatures exactly or the @Override annotations fail.

The method bodies, the flag handling and the empty field-change switch stay exactly as they are. Only the names change. RecycleBindingImpl, OpenStoreBindingImpl, OpenStoreToolbarBindingImpl, AuthorizeStatusBindingImpl and IncomeBindingImpl need the same renames, and so does IncomeBindingImpl's comment that refers to a(). Other callers of the old names probably exist and still need a look. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings.